FileDownloadClient.download hands back the project's own AsyncValue wrapper rather than a plain RxJava Single. Callers such as the Twemoji font download path are moving to standard RxJava types. The download should return an ordinary Single so callers can compose it directly without the wrapper.

Today download builds a Single.fromCallable that opens an HttpURLConnection, checks the response code, writes to a file beside the target, renames it, and disconnects in a finally block. It then wraps all of that in new AsyncValue. The wrapper adds nothing to the callable's behaviour. Meanwhile TwemojiFontDownloadWorker's FontDownloader, TwemojiFontSource and TwemojiFontProvider are switching to Single, Observable.fromCallable and Single.just/error. So this client has to stop returning AsyncValue, or FontDownloader.download's chain with doOnSuccess would no longer type-check. I am returning the Single directly rather than adapting at the call site, because the wrapper is being dropped across these callers.

The callable body stays untouched, so laziness stays the same: nothing runs until subscription. The partial-file-then-rename guarantee and the disconnect in finally also stay the same. The import of io.reactivex.Single moves to the top, and AsyncValue is no longer referenced here. Other users of download still need a check that they compile against Single. A test should pin down three things: subscribing yields the target file, nothing is fetched before subscription, and an error response surfaces as onError.